The driver schedule screen's web view lets a page served over HTTPS still load content over plain HTTP. It should load no plain-HTTP content at all on devices that support that setting. The drawer test that opens the schedule should check this, so the behaviour cannot quietly go back to allowing mixed content.

Right now the drawer test opens DriverScheduleWebActivity from the drawer. It checks the toolbar title ("Vehicle# 501") and the last URL loaded into webView1, which must carry company, driverno and vehicleno. It says nothing about the WebView settings. The activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind the SDK_INT > 20 guard. I am switching that to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I keep the guard, because older devices lack the method and keep their default handling.

In the test I keep the WebView in a local variable. The URL assertion then reads from its shadow, and a new assertion compares page.getSettings().getMixedContentMode() with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only means something if the Robolectric SDK the test runs on is above 20, so the guarded branch runs. That is probably true, but I still need to check the test config. The test pins the exact URL and the mode, so either one changing makes it fail.